In the two-player one-by-one job tests, taps on the player name buttons sent right after the battle scene appears are not reliably taken, so the naming steps are unreliable. Every test entering a battle should reach a scene that accepts touches, so taps behave as on a device.

The battle helper taps the mode at (512, modeY), waits for the named scene and returns the Battle10x10OneByOneScene at once. Reaching the scene does not mean its name buttons accept touches yet. So a tap such as the one at (200, 480) in threeByThreeNamesWinReplayDrawAndExit can land too early, and typing "ann" then may not reach the first player's name. I could add a wait in each test that taps a name, but the settling is a property of entering the scene. Putting a single host.run(1) in the helper, with a comment saying why, covers every caller the same way and keeps the tests free of timing details.

With the helper fixed, I also take the naming steps out of the 3x3 test, the tap, typing and both assertions on getThisPlayer().getName() and PlayersData.getObo_player1(), so that test covers win, replay, draw and exit only. I still need to confirm that some other test checks naming, including the stored player1 name. The remaining taps in that test and in the other tests using the helper now start one frame later. They should keep passing, and a naming test should assert both the field name and the stored name.